Several test classes (score, category, home, brand) each repeat the same steps to exercise "pull up to load more" on a list that has no more data. They trigger the footer refresh and then wait for the footer to read "没有更多了". ScoreTest keeps its own private copy of this, and the others inline it. The check should live in one shared place, so that every test asserts the end-of-list behaviour identically and any later tweak happens once.

ScoreTest has a private pullUp(Activity) helper. It finds the PullToRefreshView by main_pull_refresh_view, calls footerRefreshing(), and then asserts through TestSupport.waitFor that pull_to_load_text reads "没有更多了" within 5000 ms. CategoryTest and HomeTest inline the same two statements, and BrandTest wraps them in its own pullUpEnds(View) after waiting for no_content_layout. Four copies is fragile, so I'll move the step into TestSupport as a public static helper. It will take a View rather than an Activity because BrandTest works on a view. Activity callers can pass getWindow().getDecorView(). Since TestSupport's own text helper takes an Activity rather than a View, the helper reads the TextView text directly. That means TestSupport needs imports for assertTrue and View.

The only behaviour to keep exactly is the 5000 ms wait and the exact footer string. Waiting for no_content_layout stays in the callers, because each test uses its own timeout (5000 or 10000). BrandTest keeps that wait before delegating. After the move, ScoreTest's pullUp becomes dead, so I delete it and call the shared helper at both sites, for the mall and the "my" activity. The assertions that follow, an adapter count of 0 and then 1 with no_content_layout still shown, must pass unchanged. That proves the refactor keeps semantics. Some imports in ScoreTest, such as PullToRefreshView or Activity, may become unused and need a look.